In MenuController, startSynopsis and startAttendance take a parameter called "animation", but the value is passed on under the "date" key. The misleading name makes callers and readers think these menus expect an animation argument. The name, and the comment that explains it, should match what the value really is.

Both methods take a String and put it into nextParam under the key "date" before calling startMenu. startSynopsis goes from null to synopsisMenu, and startAttendance goes from synopsisMenu to attendMenu. The parameter is called "animation", and the comment in startSynopsis says the "date" entry carries the animation argument. So the name and the key disagree. I'm treating the key as the true meaning, because the receiving menus probably read "date". I'm renaming the parameter to "date" in both methods and fixing the comment to match. The other option would be to change the key to match the name, but that would break whatever the synopsis and attendance menus read. Renaming only the local parameter has no effect on behaviour.

Nothing else has to change. Java callers pass arguments by position, so they are unaffected. The network-error flag handling, the startMenu calls and keyRecorder.init() all stay exactly as they are. A test only needs to check that the string passed in still appears in nextParam under "date" when each menu starts.